The clock widget test for a widget with no location should check that the "no location" text is visible and the weather image is hidden. Today it checks this through whether the views are shown on screen. The widget's views are probably never attached to a window, so that is the wrong measure. The test should check each view's own visibility, and a failure should say which view is wrong.

Right now the test schedules clock updates, idles the main looper, and makes one assertTrue over two checks: isShown() on widget_nolocationtext and !isShown() on widget_weatherimage. isShown() is true only when the view and all its ancestors are visible and the view sits in a window. A widget's views built for a test probably never sit in a window, so isShown() likely returns false for the text even when it is set VISIBLE. In that case the assertion fails for a reason that has nothing to do with what the widget renders. It also folds two facts into one boolean, so a failure can't show which view is wrong.

I'll check the visibility each view carries: VISIBLE for the text, GONE for the image, each in its own assertEquals. That is the state the widget code sets, and it doesn't depend on the host. Expecting GONE rather than "not VISIBLE" also pins down that the image takes up no space. The tap and configurator-intent checks after it stay as they are.